In TransactionManager.removeItem, the variable that holds the line item matching the requested mobileLineNumber is called just "l". That name is easy to mistake for the digit 1 and says nothing about its purpose. It should get a descriptive name so the removal logic is easier to read and maintain. Behavior must not change.

removeItem looks up the items list for the transaction. It walks each JSONObject, reads "mobileLineNumber", and stores the matching item in "l". Items that don't match get a warning logged, and a read failure on that field gets an error logged. After the loop, the stored item is removed from the list, or an error is logged if nothing matched. The single-letter "l" is the only readability problem here. I'm renaming it to "match", which says what it holds. This is a local rename, so no caller or signature is affected. Other files are getting similar cleanups of vague or misspelled locals at the same time.

The semantics stay exactly as they are. If several items share the number, the last one found is still the one removed. A null items list still skips everything. There's no new behavior to test. Existing tests that remove a present item, or ask for a missing one, should still pass unchanged, and the code should compile.